After a contract is signed by hand, the success screen shows the contract's creation date as "生效日期" and "签署完成时间" instead of the day it was signed. Both fields should show the actual signing date, so users see when the contract really took effect.

In the SchoolJobTest signing flow, the user ticks the acknowledgement, taps 去签署, draws on the canvas and confirms. On the screen, the test then only checks that "合同签署成功" appears. On that screen, the effective-date and signed-time fields probably fill from the contract's creation timestamp and not from the moment of signing. Since the test never looks at them, the wrong dates pass unnoticed. The fix probably belongs in the backend stub or the page that builds the signed-contract details. Those fields should come from the signing event, the date the sign call completes. They should not come from the record's stored creation date.

The test should pin this down. I'll build today's date from LocalDate.now(), quoted, followed by a newline. Then I'll assert that this value comes right before each of "生效日期" and "签署完成时间" in the screen output. That ties each date to its own label. Otherwise a bare date could match anywhere on the screen. The fixture's creation date is probably not today, so the two cases stay apart. One edge case is a run that crosses midnight, which is unlikely enough to accept.